The click-listener interface in the media news adapter has vague parameter names. One is "tile", a typo for the title view, and the other is a generic "view". Anyone implementing the callback has to depend on a comment to know which view is which. The parameters should name the title and date views plainly.

Today OnNewsItemLinstener.onNewsItemClick takes the bean plus two views named tile and view. The click handler passes myholder.mediaItemNewsTitle and myholder.mediaItemNewsData, in that order. The comment at the call site has to say that "tile" receives the title view, which shows the names aren't carrying their meaning. I'm renaming them to titleView and dataView so they follow the holder fields, and dropping the now-redundant clause from the comment.

Parameter names in a Java interface don't bind implementers, so this changes neither the signature nor behaviour. Existing implementations probably still compile untouched, but they would be worth a look so their own parameter names match. The same clean-up fits similar callbacks elsewhere, such as HomeFragment.itemClick, where generic names like view and bView become itemImg and briefTv. There is no behaviour to pin down with a test beyond the project still compiling. The argument order, title then date, stays the same.